The audio activity is full of bare numeric literals where Android framework constants belong. These include the volume stream, the bindService flags, the show-as-action mode, the permission-result checks, the SDK level, the phone type, the preference mode and the ViewStub inflated id. Comments exist only to explain what each number means. The activity also has some redundant casts and throwaway local aliases. I want the activity to read plainly and use the framework's named constants, so the explanatory comments can be dropped or shortened. Behaviour must stay exactly the same.

Right now the activity passes raw integers to framework calls and relies on comments to say what they mean. setVolumeControlStream gets 3 with a note that this is STREAM_MUSIC. bindService is called twice with flag 1: once when starting the service connection, once in the play path when the service is not yet bound. setShowAsAction gets 2 twice in a row for the share item. The permission callback compares grantResults[0] to 0. canWriteSettings checks SDK_INT >= 23. hasPhoneService compares getPhoneType() to 0. getPreferences gets 0 twice, in restoreListScroll and in the code that saves the scroll position. ViewStub.setInflatedId gets -1. Each of these numbers is the value of a named constant, so the fix is to use the names and let the code explain itself.

The constants I need are AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE and View.NO_ID. AudioManager is not imported yet, so I add that import. PackageManager, Build and View are clearly already in use. I should still confirm that Context, MenuItem and TelephonyManager are imported before relying on them. Each constant has exactly the value of the literal it replaces, so compiled behaviour does not change.

Once a constant is named, the comments that only translate the number go away. Comments that carry real meaning stay in shorter form. Those are: the hardware volume keys adjust media volume; bindingInProgress prevents a second bind before onServiceConnected sets serviceBound; an empty grantResults counts as a denial; a missing TelephonyManager counts as having phone service; the preferences are the activity's own; the inflated root keeps its own id. The Toast.LENGTH_LONG comment sits above a call that already uses the constant, so it goes. The "0 is Toast.LENGTH_SHORT" sentence in the showToast javadoc also goes.

There are a few other small clean-ups. getParcelable("GettingTrackInfo") is cast to AudioItem. The generic getParcelable infers the type from the assignment, so the cast is not needed. adapter.getItem(index) is cast to AudioItem as well. I will drop that cast, but only after checking that PlaylistAdapter.getItem already returns AudioItem; if it returns Object, the cast has to stay. In onSaveInstanceState, an alias outState points at savedInstanceState and is used once, so I write to savedInstanceState directly. In the track-info completion path, a local copy localHandler of the same handler field is used to post the runnable. The field has just been null-checked, so I post through handler directly. I am leaving the nested duplicate setShowAsAction and the redundant inner null check on shareItem alone. They are harmless, and removing them is a separate decision.

There are a couple of edge cases. The handler change reads the field after the null check rather than capturing it first. That only matters if something clears handler between the check and the post. Both happen in the same method on the same thread, so this should be equivalent. I am not touching the odd saved-state key "LastBad7Html", because the existing comment says it must match onSaveInstanceState exactly. The request-code-to-ringtone-type mapping in onRequestPermissionsResult also stays as it is: 3 maps to 4.

There is no new behaviour to test. What matters is that the activity still compiles and behaves the same. The volume keys should adjust media volume. Tapping a track should bind and auto-create the service, even when called before the first bind finishes. The share action should always appear in the action bar. Granting or denying the write permission should set or skip the ringtone for the right type. Scroll position should survive leaving and returning to the screen. A quick run through those flows on devices below and above API 23 would confirm that nothing shifted.